The auth navigation helper does not work against the real Android Fragment and Gson APIs. It attaches argument bundles to the register, password and verify screens, and serializes the profile into the auth result, through calls named L9 and r. Neither library offers these methods, so the screens probably never get their user id, Facebook token, reset or register params, and the caller probably gets no usable PROFILE_DATA. Each screen should receive its bundle, and the result should carry the profile as JSON.

The holder builds a Bundle for each step of the auth flow. RegisterPhoneText gets USER_ID and FACEBOOK_TOKEN. CreatePasswordFragment gets either those two or RESET_PASSWORD_PARAM. RegisterVerifyFragment gets REGISTER_PARAM. Each bundle is handed to the fragment through L9(bundle). finishWithAuthResult puts the access token from AppSessionManager into the intent, plus the profile turned into a string by new Gson().r(...). It then calls setResult on the navigator. Why the code uses L9 and r is unclear. The standard calls for these jobs are Fragment.setArguments and Gson.toJson, so I switch every call site to them.

I could wrap the bundle handoff in a small helper or a base fragment. The fix is only four one-line calls plus one serialization call, though, and the standard names say what they do, so I keep it direct. There are probably other L9 or r call sites elsewhere in the auth code that need the same change; I still need to search for them. Everything else stays as it is: the bundle keys, which fragment each open method creates, and the null checks on navigator in this method and openRegisterWithPhone.

One edge case is a null profile when finishWithAuthResult runs. Gson probably writes the literal "null", and the receiver has to cope with that. PasswordPresenterImpl saves the profile before calling finishWithAuthResult, so the reset path should have one. A test should open each screen and check that the fragment's arguments hold the expected keys and values. It should also check that the result intent carries ACCESS_TOKEN and a PROFILE_DATA string that parses back into the session's ProfileModel.